The force-update screen's update check and download code calls the Umeng update SDK through unclear, meaningless names like `p` and `c_2`. We want it to use the SDK's readable public classes and methods so the flow is easy to understand and maintain. The update behaviour must not change.

Right now `UpdateCheckListener.onUpdateReturned` takes its update info as a `p`. `ForceUpdateActivity` and `UpdateDownloadDialogListener` call `c_2.b(false)`, `c_2.a(listener)`, `c_2.a(this)` and `c_2.d(activity, info)`. You can only tell what these do from the comments. The cause is that the code refers to the Umeng SDK by names that don't say what they are. So I'm switching to `UpdateResponse` for the info type and `UmengUpdateAgent` for the calls: `setUpdateAutoPopup(false)`, `setUpdateListener`, `forceUpdate`, `startDownload`. Adding local wrapper aliases would keep the meaningless names underneath, so I'm not doing that.

The listener's signature has to match `UmengUpdateListener` exactly. Otherwise the `@Override` breaks the build. So this file, the activity and the dialog listener all change together. I'll keep the call order the same: auto-popup off, register the listener, show the progress bar, then force the check. The wifi/mobile branch in `downloadUpdate` stays unchanged. A test should check that `UpdateStatus.Yes` reaches `downloadUpdate` with the same response and that the progress bar gets hidden.